In the check-in screen, the access-control label and its auto-start switch can overlap, so the switch ends up drawn on top of the label text. The label should sit fully beside the switch, with the switch starting where the label ends, so both stay readable and tappable.

In the check-in fragment, tvAccessControl holds the access-control label and swAccessControl is the auto-start switch. The current layout probably lets the label and the switch claim overlapping space, so a longer label runs under the switch. The existing test only clicks the switch and checks the stored preference and the label's enabled state. It never checks geometry, so the overlap goes unnoticed. The fix belongs in the layout files, probably by constraining the label so it ends before the switch begins, rather than by shortening the text.

For the test, I compare swAccessControl's left edge with tvAccessControl's right edge and require the switch to start at or beyond where the label ends. Robolectric's default graphics mode does not measure text the way it is drawn, so bounds taken there would be meaningless. I switch only this test to GraphicsMode NATIVE so the real text width drives the layout. The rest of the test keeps its current checks.